The report fragments and their view-model extras suppliers type the creation extras with the opaque class v61 from com.synevik.library, and OverViewReportFragment does the same. The code should use the standard AndroidX CreationExtras type so that its intent is readable and it agrees with the AndroidX lifecycle API.

In OverViewReportFragment, the anonymous wm2 that supplies extras for the view-model lookup is parameterized on v61. Its c() method stores requireActivity().getDefaultViewModelCreationExtras() in a v61 local, checks it with ih3.g, and returns it. The activity method already returns androidx.lifecycle.viewmodel.CreationExtras, so naming that type directly costs nothing at runtime. It also makes clear what the supplier produces. I am replacing the import and changing the generic argument, the return type and the local together. I am leaving the ih3.g check and the value returned exactly as they are.

Several supplier classes also extend hw3<v61> and implement wm2<v61>. These include ViewModelCreationExtrasSupplier, CreationExtrasSupplier, ProfitReportCreationExtrasProvider and RemainingStocksCreationExtrasProvider. They need the same change so that their generics and casts line up with the fragment. Their fallback behaviour stays the same: if the producer is null or returns null, they return the activity defaults. Any remaining references to v61 probably still need a look. A test should confirm that the fragment still gets the activity's default extras.